The account screen's logout and password-reset dialogs each build their own throwaway preferences store instead of using the one the activity already holds, and the permission check spells out the fully qualified Build class even though it is already available. This clutter shadows the activity's state and triggers lint noise. The handlers should share the activity's store, and the permission check should read plainly, with behavior unchanged.

In CuentaActivity, the positive-button listener of logoutDialog and the one on passwordDialog each declare a local PreferencesStore named preferences before saving key_auth (and, in the password case, clearing key_my_nick and key_my_pass). Because the activity's own member is also called preferences, these locals shadow it, so each click builds a fresh store for no reason. Dropping the local declarations lets the anonymous listeners resolve preferences to the activity's member. Before relying on that, I still need to confirm the member is initialized by the time either dialog can be clicked, probably in onCreate, because otherwise a click would hit a null reference where the local never could. The saves still pass CuentaActivity.this as the context, so what gets written stays the same.

In hasPermissions, the condition names android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.M, so Build is evidently already imported. Using the short name makes the check consistent without changing its meaning. A test should verify that accepting the logout dialog leaves key_auth false, and that accepting the password dialog additionally leaves the nick and password keys empty, both going through the activity's shared store.